The inventory code in the UHF reader is very hard to follow because its fields are named after things they don't do. The output power is stored as an "antenna count". The reset-before-inventory switch is called "active". The inventory-tag value is a "label size limit". The frequency regions are a "tag list". In the fast-switch parameters, the repeat count and the antenna switch interval are labelled as dwell time and a reserved field. The resend and clear-queue flags on command results read as "connected" and "handled". I want these names to match their real meaning so the code can be maintained safely. Reader behaviour and the bytes sent must stay exactly the same.

Today the public start methods in UhfReader, such as the realtime, fast-switch, custom, read-tag and tag-focus variants, build an InventoryTask subclass. The mapping into that task is misleading. `power` is written into `antennaCount`, `freqRegionList` into `tagList`, `resetBeforeInventory` into `active`, and `inventoryTag` into `labelSizeLimit`. In FastSwitchInventoryParam, `repeatTimes` lands in `dwellTime` and `antIntervalInMills` in `switchFlags`, whose comment calls it reserved. `getInventoryPower()` returns `task?.antennaCount`, which reads as a bug even though it is correct. On the response side, the inventory branches set `connected` and `handled` on the CommandResult. SerialCommandExecutor then reads `connected` as "resend the current command" and `handled` as "clear all following commands". The names say nothing of either.

The InventoryManager skip flags have the same problem. A successful 0x70 response sets `skipStart`, but what it really suppresses is the reset command in the next round. 0x76 sets `skipAntennaCount`, which actually suppresses the power commands built by `powersForAntCount`. 0x8C/0x8D set `skipSecondary`, which suppresses `setOptionOff(multiRead)`, probably the fast-TID setting. The field `repeatable` only controls whether labels are sorted by EPC before the listeners are called.

I'm choosing a pure rename over adding documentation or wrapper properties. Comments on a field called `antennaCount` that holds power would still mislead at every call site. Keeping old names as aliases would leave two ways to touch the same state. The new names are `power`, `resetBeforeInventory`, `inventoryTag`, `freqRegionList`, `sortByEpc`, `skipReset`/`skipPower`/`skipFastTid`, `repeatCurrent`/`clearFollowing`, `repeatTimes` and `antInterval`. They mirror the parameter names callers already pass in, so the assignments in UhfReader become `this.power = power` and so on. I'll also fix the comments on the task fields and fast-switch fields.

The rename must not change behaviour. Defaults stay the same: `resetBeforeInventory` true, `sortByEpc` true, and `repeatTimes`/`repeatCount` 1 with `antInterval` 0. The fast-switch command bytes must keep their order, with the interval byte before the repeat-times byte in every command variant. That holds both in the one built from the default list and in the per-antenna-list ones. The CommandResult flags feed the executor's resend and clear logic, so every reader of them in SerialCommandExecutor has to move with the rename. Any other BaseReader subclass that sets them still needs a look. Some fields are public, such as those on CommandResult and FastSwitchInventoryParam. Outside callers, if any, will break at compile time, which I prefer to a silent alias.

The files touched together are UhfReader, InventoryManager, InventoryTask, FastSwitchInventoryParam, CommandResult and SerialCommandExecutor. The InventoryManager changes cover the skip flags and their reset when a task starts, `tagFrequenciesDone`, command building, and the EPC sorting and `inventoryTag` argument passed to the finish listener. The compiler will catch most missed references, but I'll grep for the old names in case any are used through reflection or appear in logs.

Tests should pin down that the command sequence is unchanged. A task with `resetBeforeInventory` false must omit the reset. A positive `power` must produce the power commands, and null or zero must not. After a successful 0x70, 0x76 or 0x8C/0x8D response mid-inventory, the next round must skip the reset, power or multiRead command respectively. The fast-switch payload bytes for given `repeatTimes`, `repeatCount` and `antInterval` values must be byte-identical. `getInventoryPower()` must return the power passed in. In the executor, `repeatCurrent` must trigger a resend and `clearFollowing` must clear the queue.